The plot-area screens decide between point mode and polygon mode by comparing `mType` against the bare literals 1 and 2. In the screenshot plot manager these numbers appear in the template check, the finish/upload path, the drawing-tool click handlers and `setData`. Some nearby comments just say "when mType is 2", so a reader cannot tell what the number means. Sibling plot managers repeat the same literals, which makes a typo or a change in meaning easy to miss. The mode checks should read by meaning (point vs. polygon) across these screens, and behaviour should stay exactly the same.

Right now this manager branches on `mType` using raw integers. The value 1 means the center-point mode: `setData` hides `plotAreaOperate` and `ToolView`, and the finish path reads the location of `new_plot_point_center_iv` and the map focus position. The value 2 means polygon drawing: the finish path takes `m_pointList`, falls back to the saved `polygons`, and rejects an invalid ring with the "绘制的多边形不合法" toast. The template, multi-polygon and save-part click handlers all return early unless the mode is 2. Nothing is functionally broken. The problem is readability, and the same magic numbers spread across several sibling managers.

I'll compare against named constants, TYPE_POINT and TYPE_POLYGON, in every one of those places. The sibling managers switch to the same names in the same work. I would rather not turn `mType` into an enum. It is an int that comes through `setData(int type)`, and callers elsewhere probably pass ints, so an enum would spread changes well beyond these screens. The constants must keep the values 1 and 2, or else every caller and any persisted or passed-in type breaks. Where they live, probably a shared base or constants holder that these `BaseLayout` subclasses can see, still needs a look. That matters because `ConfigZjdCompPlotAreaMgr` extends `ConfigZjdPlotAreaMgr` and should not define them twice. The sibling files are also naming handler `what` codes and request codes. That is the same kind of cleanup, but this file's hunks only cover the mode checks.

Some comments still say "mType is 2". They are now redundant with the constant name, and I can tidy them later. This is a pure refactor, so a test should pin down the behaviour. With type 1, `setData` hides the operate panel and tool view, and finishing uses the center marker. With type 2, the template and multi-polygon buttons respond, and an empty or invalid ring is rejected exactly as before.